The ORB's CDR output stream carries a settable GIOP version that changes how wchar and wstring are encoded. Alongside the GIOP 1.2 layout it keeps 1.0 and 1.1 variants and passes the setting on to readers and encapsulations. That makes the writer's output depend on hidden state and keeps old encoding paths that are hard to trust. The stream should always write the GIOP 1.2 encoding, big-endian as now, with no version to set. What it writes must still read back through create_input_stream(), and the class documentation should say plainly that it is GIOP 1.2.

Today CDRWriter holds GIOPMajor and GIOPMinor, 1 and 2 by default, which setGIOPVersion can change. The fields matter only in the wide-character paths. wideBytes throws a MARSHAL when the version is exactly 1.0. write_wchar checks only GIOPMinor: below 2 it calls alignAndReserve(2, 0) and writes the raw bytes, otherwise it writes a length octet first. write_wstring below minor 2 writes a length of bytes.length / 2 + 1, then the bytes, then a terminating short zero. From minor 2 on it writes the byte length and the bytes. The version is also copied into the CDRInputStream from create_input_stream and into the writer from newEncapsulation.

This setting is a liability. The pre-1.2 branches look only at the minor number and ignore the major. The 1.1 wstring length assumes two bytes per character, which fits the default UCS_2 but not every wide code set a caller could pick with setCodeSets. All of this exists so that callers can ask for encodings the stream does not otherwise need. Nothing I can see requires a writer that emits GIOP 1.0 or 1.1. So I would rather fix the stream at 1.2 than keep a knob whose other settings are barely exercised.

I could keep the field and repair the older branches, for example by deriving the wstring length from the converter or checking the major number too. That keeps two encodings alive and still leaves the output depending on state. Removing GIOPMajor, GIOPMinor, setGIOPVersion and wideBytes leaves write_wchar and write_wstring with one straight path each. write_wchar converts through the wide converter and writes a length octet and then the bytes. write_wstring writes a long byte length and then the bytes, with no terminator. The GIOP 1.0 MARSHAL goes away because that version can no longer be selected.

Some behaviour must stay exactly as it is. A null wstring still throws MARSHAL with COMPLETED_NO. The wchar length is still cast to a byte. Code sets and partner and stream format versions still pass into the input stream, and newEncapsulation still copies the code sets and writes its false byte-order octet. Once create_input_stream stops calling in.setGIOPVersion, the CDRInputStream has to read wchar and wstring as 1.2 by default. I still need to check that its defaults really are 1.2, or the round trip breaks silently. I also need to check whether the reader keeps its own setGIOPVersion for incoming messages of other versions. That is a separate matter from this writer.

Anything else that calls CDRWriter.setGIOPVersion, or a subclass that touches the protected GIOP fields, will stop compiling and needs a look across the project. CDRCoreTest loops over minor versions 1 and 2 and calls setGIOPVersion on the writer. That loop collapses to a single pass with the default writer. The class comment gains "GIOP 1.2" and drops the GIOP version from what create_input_stream carries over. The encapsulation comment drops it too.

The test should write a string with a non-ASCII character, a wstring of CJK characters, a non-ASCII wchar and a plain char. It should read them back in order through create_input_stream and check each value. That pins down that the length-prefixed 1.2 layout the writer now always emits matches what the reader expects by default. A byte-level assertion on the wchar length octet and the wstring byte-length prefix would also be worth adding. It would catch any drift back toward a character count or a terminator.